The tennis head-to-head test in OtherMatchDetailTest is flaky. After the "Head to head" tab appears, it looks up the earlier-meeting row by date straight away, but that row may not be rendered yet. The test should wait for the row before clicking it.

Right now the test waits until the view pager's texts contain "Head to head". Then it calls rowWithText on the OtherMatchH2HFragment page, passing the date three days ago in yyyy/MM/dd form, and calls performClick on the result at once. The tab label showing up does not mean the fragment's list has been filled. The meetings are probably loaded and bound asynchronously, so rowWithText can run against an empty or partial page. It then probably returns null, or throws if page() can't yet find the fragment, and the click fails with an error that hides the real cause.

I'll compute the date string once and wait until rowWithText for it is non-null, using the waitUntil helper the test already uses. Then I'll look the row up again and click it. I look it up fresh rather than keeping a reference from inside the lambda, because the list may rebind and a row held from inside the wait could be stale. The later assertions on the dispatched activity's header stay as they are.